Several fields on the bowling canvas have names that mislead readers of the code and the tests. The career player's record is called `playerMain`, the career opponent `playerNpc`, the two menu players `playerMenu` and `playerBowl`, and the player whose trained power follows the bonus-power setting `playerDude`. A counter that starts at 9 is called `frameLimit`, although it is not a frame limit. These names make career and save behaviour hard to follow. I want each field named for what it holds, and the tests updated to match, with no change in behaviour.

The canvas keeps several GameSettings instances. `initGame` builds one with name "Dude", ball weight 5, 8 points and trainedPower 10000. `createPlayer` rebuilds that same instance from saved values, and the tests read its points, accuracy, games and opponent as the career progresses. The one built with name "NPC" has character 1. Two more are built as "Dude" and "Bowl". A fifth, also "Dude", gets trainedPower 32768 or 10000 depending on `highBonusPower`. All of them carry generic names like `playerMain` and `playerNpc`. There is also an int called `frameLimit` that is set to 9 at startup.

The fix is to rename each of these by its role. The saved career profile becomes `careerPlayer`, its rival becomes `careerOpponent`, the two menu players become `playerOne` and `playerTwo`, and the setting-dependent one becomes `bonusPlayer`. The 9 in `frameLimit` probably marks the last opponent index. LaneRulesTest fits that reading: setting `opponent` to 9 and finishing brings the player back to opponent 1. So I rename it `lastOpponent`. A pure rename keeps the risk low. I considered restructuring these fields into an array or a separate career class, but that would touch save and load code and go beyond what is needed.

Since this is only renaming, every reference has to move together. That includes the field declarations, `initGame`, `createPlayer`, the screen handling around case 33, and probably the save and load code and the opponent progression logic. These still need a careful look to be sure nothing keeps an old name. The tests reach into these fields directly: CareerTest, SaveTest, SettingsTest, LaneRulesTest and MenuRulesTest. Each of them needs the new names. The compiler will flag any reference I miss, which makes this kind of change safe to check.

The existing tests are already the right specification, because behaviour must not change. CareerTest should still show that spending on the sheet raises accuracy by one and lowers points by one. It should still show that trained power rises during power training, that games reaches 1, and that opponent advances to 2. SaveTest should still see 32768 on the bonus player's trainedPower, and SettingsTest should still see 32768 and then 10000. The tests only need their references updated.